After a successful login, the phone number saved locally is rebuilt from whatever the country-code spinner and number field hold when the response arrives. If the user edits either while the request is in flight, the stored number differs from the one the server accepted. Store the number that was actually sent and accepted.

Right now, in the login success branch, I build the saved "number" by reading countryCodeSpinnner's selected item and contactNo_et's text at callback time, trimming both and joining them. That runs asynchronously after the request, so it reflects the UI state at response time, not at submit time. If the user changes the spinner or types during the round trip, I persist a number the server never validated. The request already uses a value, contactNo, so I'll save that instead of recomputing from widgets. It also avoids drift if the two ways of building the number ever differ in formatting. I should still confirm that contactNo is built with the same trimming and concatenation the old expression used.

The signup flow has the same pattern of rebuilding from current widgets, and its stored "number" is read by Splash_Activity, so I'll apply the same fix there to keep the two paths consistent. A test should submit a login, change the spinner and text before the response arrives, then assert that the preference holds the submitted number.